On the QR-code list screen, tapping the store row to pick a store reloads the store list. That reload silently replaces the remembered store id, code and name with the first store in the list. It happens even when another store is already shown on the label. Loading cashiers has the same problem: it resets the operator to the first cashier. What gets submitted can then differ from what the user sees. Two smaller issues: the loading spinner stays up behind the code-info dialog, and the "no data" view can stay visible after later pages load.

Tapping the store row shows the loading dialog, sets checkType to 1 and calls doGetMenDian(). When the response has rows, the handler clears selectMendian and selectBusiness and then always writes rows 0's id, code and full name into mendianId, mendianCode and mendianName. The cashier handler does the same: whenever total is above 0 and rows are present, it writes operatorId and operatorName from the first row. The showMendianName and showShouyinyuanName labels keep whatever the user picked earlier. So after a reload, the fields behind the labels point at a different record than the one displayed.

The first-row default exists so there is something sensible before anything is chosen. That means it should apply only while nothing is shown. I'll guard both assignments on the corresponding label's text being empty. The picker lists themselves still get rebuilt in full each time. The empty-response path still clears the store fields to "". I considered a separate "user has picked" flag. But the label is already what the user trusts, and the sibling screens get the same label-based guard. Keeping the screens alike matters more than a new piece of state. The comment in the store-row click listener needs to match the new behaviour.

There are edge cases. The guard compares getText() to "", so it depends on the label holding a plain string; I should confirm it is only ever set from a String. I also need to check that picking a different store clears the cashier label. If it doesn't, the old store's operatorId would now survive a cashier reload where before it was overwritten.

Two unrelated display issues go in with this. First, the YuZhiXinXi success handler opens mShowInfoDialog without dismissing mLoading. The spinner lingers, so I'll dismiss it first. Second, in the list handler the empty-state view wushujuLayout is only toggled inside one branch of an outer check. When that check fails, the view keeps its previous state. A "no data" view shown earlier can stay visible beside real rows. The other branch should hide it.

Tests should show the following. Reloading stores after a pick leaves mendianId, mendianCode and mendianName on the picked store. A first load with an empty label still takes row 0. An empty store response still clears all three. The same holds for the operator and cashier loads, except that an empty cashier response leaves the operator untouched. The spinner is gone once the info dialog appears. The empty-state layout is hidden whenever the outer check in the list handler doesn't hold.